The activities still cast the results of findViewById and view.findViewById to concrete view types, such as FragmentTabHost, ImageView and TextView in the main screen. These casts are redundant with the generic lookup and produce lint warnings. The view lookups should read cleanly, with no behaviour change.

In MainActivity, initView looks up the tab host by casting findViewById(R.id.tab_host) to FragmentTabHost. getTabItemView inflates tab_item_view and casts view.findViewById for the image and text views. Since findViewById became generic, probably with the compile SDK and support library the project builds against (worth a quick check), the return type is inferred from the assignment target. The explicit casts then add nothing, and lint flags them as redundant. I'm dropping the casts and keeping each declared type. The compiler still infers the same types, so runtime behaviour and the screen-adaptation call on the tab view stay as they are.

PDFActivity has the same pattern for its root layout, EditText and Button, so I'm cleaning it up too for consistency. One edge case: if a lookup's target were Object or a raw var, dropping the cast would change the inferred type. Every target here is a typed field or local, so that doesn't arise. No new test is needed. A build plus a quick launch that shows the tabs render with their icons and labels is enough.